Calendar dates parsed by the time utilities can show up shifted by a day for users outside UTC, and the day-of-month and month-label helpers crash when given a date string that cannot be parsed. Dates should read in the device's local time zone, and bad input should give an empty label instead of a crash.

In the method around line 148, the date string is parsed with a SimpleDateFormat using PATTERN_DATE, and its time zone is forced to UTC. The result is then placed into a Calendar from Calendar.getInstance(), which uses the default zone. A date-only value parsed as UTC midnight lands on the previous day wherever the local offset is negative, so the calendar fields come out wrong. I'll set the formatter to TimeZone.getDefault() so parsing and reading happen in the same zone. I prefer that to moving the Calendar to UTC, because callers probably expect local dates.

Separately, getDayOfMonth and getMonthLabel pass the result of parseDate straight into cal.setTime. parseDate can probably return null on bad input, and then setTime throws. I'll return an empty string when the date is null. Tests should cover a negative-offset default zone giving the right day and month, and a malformed string returning "" from both helpers.